The cartoon filter step in FilterUtils copies the bilateral filter settings from cartoonParams into three short locals (d, d2, d3) just before using them once. The names hide what each value means. Readers should see directly which parameter is the diameter, sigma color and sigma space.

Right now the block reads cartoonParams.diameter into an int d, and sigmaColor and sigmaSpace into doubles d2 and d3. It then passes those three to Imgproc.bilateralFilter along with Core.BORDER_DEFAULT. Each local is used exactly once, and its name says nothing about its role. A reader has to look back up to check that d2 and d3 are in the order bilateralFilter expects. I'll inline the field accesses straight into the call so the argument list names each value itself. Renaming the locals to descriptive names would also work, but it keeps three lines that add nothing.

Behavior should stay the same. The field types should still match the call's int and double parameters without a cast, but I'd confirm that. The conversion to BGR, the filtering into mat2, the conversion back and the recycling of bitmap2 stay as they are. A regression check would run the cartoon filter on a fixed bitmap and compare the output pixels before and after.